The quadratic root display code in rForm2, and the solution event processor, contain leftover statements that compute a value and throw it away, plus a throwaway temporary variable. They do nothing and confuse readers. The cleanup must leave the displayed roots and labels exactly as they are today.

In rForm2, a bare call to Math.sqrt(disc) sits just before x2 is computed. Its result is discarded, and x2 calls Math.sqrt(disc) again anyway, so the first call is dead. In the integer imaginary-part branch, a String ss is declared only to be set to "" and copied into s2 when t == 1. Assigning "" to s2 directly is equivalent. Both are plain dead code. There is no behaviour to fix, only noise to remove.

The solution class has the same kind of leftover: "show".equals(eventCommand) is evaluated as a bare statement and nothing uses the result, so I drop it too. Because the labels are still filled on every event regardless of the command, process keeps its current behaviour. I keep the explanatory comments, such as the unit coefficient showing as "-i". A check should confirm that a=1, b=-3, c=2 still shows x2 = 1 and that a=1, b=-4, c=13 still renders 2-3i.